The ranking contract and the other MVP contracts declare their model calls as returning `e_2`, an opaquely named type imported from `j.a`. Readers can't tell that these are RxJava streams. The model signatures should use RxJava's standard `Observable` so the contracts are readable and match the library's public API.

Right now `RankingContract.Model` declares `getProfitList`, `getDemoList` and `getPositionList` as returning `e_2<BaseBean<RankingBean>>`, with `e_2` imported from `j.a`. The name says nothing about what the type is. The class-level javadoc repeats the same opaque name. I'm replacing it with `io.reactivex.Observable`, keeping the generic payloads and parameters as they are, and rewording the javadoc to match. The type has to be swapped everywhere at once, not aliased in one spot: the interface and its implementers must agree on the return type.

That means `RankingModel`, which implements these methods, changes alongside this file. So do the sibling contracts: withdraw, recharge record, withdraw list, the symbol contracts and `RankingResContract`. Their models and presenters probably need updating too. The Retrofit API service that `RankingModel` delegates to also still needs a look, so that it returns `Observable` and the code compiles. The View callbacks are untouched. A compile of the whole module is the main check, plus a presenter test confirming a ranking request still delivers the unwrapped `RankingBean` to the view.